CouponMainViewModel still reaches the current session through AccountProvider when it handles the service-closed notice and the 20027/200 logout codes. Other screens are being moved onto one shared session accessor, and this view model should follow so every screen handles these codes through the same source.

Today CouponMainViewModel handles a service-closed code by parsing the notice and passing it to AccountProvider.get().showServiceClose. For codes 20027 and 200 it calls logout only if AccountProvider.get().isLogin() is true or getUserId() is not -1. Code 0 passes data.result to onSuccess. The problem is only where the session comes from. Related screens such as BookTabFragment, CatchCarRecordViewModel and CatchCarTabFragment are moving to AppConfig.getSession(), so this view model would be left on a separate path.

I will import app.config.AppConfig in place of account.AccountProvider and route all four calls through AppConfig.getSession(). The method names stay the same here: showServiceClose, isLogin, getUserId, logout. The other files differ slightly, for example isLoggedIn and showServiceClosed, so I still need to check that the session type AppConfig.getSession() returns has these exact names. It probably should not be wrapped in a local adapter.

The condition has to stay exactly as it is: an OR of isLogin() and getUserId() != -1, and the code 0 path must not change. A test should check two things. First, codes 20027 and 200 call logout only when one of those two checks holds. Second, the service-closed notice reaches showServiceClose, including a null notice when parsing fails.